The "files" route currently shows nothing. Its screen function has an empty body, so a user who navigates there sees a blank page and cannot reopen a recent document. It should show the list of recent files once the screen appears. Tapping an entry should open that file in the viewer through the existing onOpenFile callback, which takes the file's uri and name.

RouteSeventeenScreen takes onOpenFile, a composer and a changed flag, and does nothing with them. That is why the route comes up empty. The sibling routes delegate to helpers in app.resources.RouteScreens, such as ToolRoute for the watermark tool. So I plan to build this screen from the same helpers: context(composer) for the Context, rememberScope for a coroutine scope, and state(composer, emptyList()) for a holder that starts empty. I'll load the files inside a LaunchedEffect keyed on kotlin.Unit, so the load runs once when the screen enters composition and not on every recomposition. The load itself goes through RecentFilesLoadKt.loadRecentFiles, which fills the state. Reading files.getValue() during composition means the list should recompose when the load finishes.

For rendering I'll use a LazyColumn that calls items(list.size, …) with a PdfScreenContent item provider. The provider gets the list, scope, context and onOpenFile cast to Function2. A lazy list handles long histories better than composing every row. I still need to check that PdfScreenContent and loadRecentFiles exist with these signatures, and whether the row composable documented just below is what PdfScreenContent ends up calling. The empty list on the first frame, and an empty history, should both render zero items without errors. A test should check that the loaded entries appear and that tapping one calls onOpenFile with that entry's uri and name.